The sound-playing code is full of redundant casts. The registry lookup for a sound event already returns class_3414, yet every use wraps it in an explicit (class_3414) cast and imports class_3414 only for that. The noise makes these procedures harder to read and trips unnecessary-cast warnings. They should read cleanly with no change in behaviour.

In this procedure, both the server branch (method_8396 with a null player) and the client branch (method_8486 for the local listener) look up "block.sweet_berry_bush.break" through class_7923.field_41172.method_63535 and cast the result to class_3414. Since field_41172 is typed as the sound-event registry, the lookup already yields class_3414, so the cast does nothing. Once it goes, the class_3414 import has no other use in this file and should go too, or it will be left behind as an unused import. I am dropping the cast rather than adding a local variable, because the two branches then stay as they are.

The same cleanup belongs in the other procedures, the entity sound overrides and the armor material that use this pattern. That also covers related redundant casts such as the passenger list element and a double widening. There is no behaviour to test beyond compiling cleanly and hearing the same sounds in both the server and client branches.